When this screen binds to the audio service and the service already holds a non-empty playlist, the screen takes it over only when the two playlists differ. A playlist from an unrelated source can therefore replace what this screen shows. The screen should adopt the service's playlist only when it comes from the same source as its own, and it should use the service's current playlist-loading and playback calls, consistent with the other radio screens.

In `onServiceConnected`, the code has three outcomes, and the middle one is inverted. If the service playlist is null or empty, the screen hands over its own playlist, then calls `load()` and `play(Radio776.getSavedPosition())`. If `radio.playlist.differsFrom(playlist)`, it takes the service's instance, calls the same two methods, and updates the adapter. The comment describes the same rule. The intent is the reverse. A service playlist from the same source is this screen's playlist in the service's hands, so the screen should show that instance. Anything else belongs to someone else and should be left playing.

I'll switch the condition to `matches`, which the activity already uses for its reload decision in place of `isCompatible`. I'll also rewrite the comment to match. The other connection classes are moving to `refreshPlaylist()` and `setPlaybackMode(...)`, so I'll use those in both branches here and keep passing `Radio776.getSavedPosition()`. I still need to confirm that `AudioService` no longer exposes the old methods. A test should pin three cases: an empty service playlist gets filled, a same-source playlist is adopted into the adapter, and a different-source one leaves both the local playlist and playback untouched.